Switching to the recent-contacts tab ignores whatever is typed in the search box. The list comes up unfiltered, while the other tabs respect the query. Separately, one tab-switch branch does not reset the common-users tab icon, so two tabs can look selected at once. Both should behave consistently.

In the click listener for the contact tabs, the branch that selects the recent tab changes `recentUserIcon` to `recents_icon_1` but does not reset paging and never looks at `searchEdit`. The other branches reset `pageStart` and `pageEnd` to 0 and, it seems, reapply the filter. Because of that, a query typed on one tab is silently dropped on the recent tab. In that branch I will zero `pageStart` and `pageEnd`. Then I read the search text, and if it is non-empty I call `filterContacts` with it and show `clearSearchResultButton` (visibility 0 is VISIBLE). I only filter when the length is greater than zero. With an empty query the default list stays as it is, and the clear button stays hidden.

In the other branch, where `registerUserIcon` is set to `ebuddy_icon_1`, `commonUserIcon` is never restored. I will set it to `commons_icon_1` there too. I still need to check whether that asset is the unselected state.

A test should cover two things. First, typing a query and then tapping the recent tab should give a filtered list, with the clear button visible. Second, with an empty query, tapping the recent tab should leave the clear button hidden.